Child actors are attached through a one-letter call, `a(...)`, which reads like every other cryptic method in this class and hides what it does. Use the readable scene2d name for adding children, consistently across the game's actor classes, so that placement code is easy to follow and review.

In `af`, `h()` loads "dialog/zhonglixiangzi.png" and attaches it to the box with `a(a_7)` before sizing it. The body is built from the actor's bounds, so this order matters. Later the box creates a `FrameAnimation` and hands it to its parent with `getParent().a(anim)`. Both calls mean "add a child actor". The short name also collides visually with other overloaded `a` methods on `q`, such as the bounds-taking `a(x, y, w, h)` used in sibling classes. Readers have to guess which overload is meant.

I'll switch both call sites to `addActor`, the standard Group name, and keep the surrounding order exactly as it is. The image must still be added before `setSize`, and the animation before `setPosition`. I'm renaming at call sites rather than wrapping, because the same cleanup is happening in the sibling box, player and picker classes. I still need to check that `q` and the parent type actually expose `addActor`. A test should confirm the image and the animation end up as children at the same positions as before.